When a breakfast order is created but the success callback delivers no order result, the app crashes instead of carrying on. The regular order screen has the same weakness. A missing result should be ignored quietly on both screens, with no crash.

In CreateBreakfastOrderPresenter, handleCreateOrderSuccess reads createOrderResult.getPaymentTotal() straight away. That is how it picks between the zero-total path, which finishes the order and posts tab 1, and opening PayChannelSelectActivity. The else branch does check createOrderResult for null, but only after it has already been dereferenced, so a null result fails on the first line and the check never helps. CreateOrderPresenter has the same handler and also calls getPaymentTotal() first, so it fails the same way.

The fix is an early return at the top of both handlers when createOrderResult is null. That guards every later use in one place and avoids scattering checks through each branch. With the guard in place, the inner null check in the breakfast else branch becomes redundant. It does no harm, and I will leave it. The misleading comment next to it goes. For a null result, nothing happens: no toast, no event, no navigation. Whether the user should see an error instead still needs a look.

A test should pass null to each handler and confirm that no exception is thrown and that neither postEvent nor the payment screen launch fires. Non-null results, zero and nonzero totals alike, should behave as they do now.